GridConfig still depends on loose helper classes outside the app packages: a top-level adapter listener and a detector click utility. Its pending task is also cancelled through a message-removal call. I want the grid setup to use the app's own listener and insets-watching types, so that the grid module builds against the same package layout as the rest of the refactored UI code.

GridConfig now imports PostActionListener from the top-level adapter package and keeps its pendingTask as a ClickDetectorUtil from the detector package. When attaching, it assigns pendingTask the value returned by OrientationUtils.observe(interactiveBackground, new PostActionListener(config, recyclerView, (byte) 3)). In release(), if pendingTask is non-null, it calls removeMessages(). The neighbouring classes are moving to app packages and named APIs: ItemDecorationBase to app.recycler, and the spring code to the androidx SpringAnimation. So these two stray dependencies are what is left here.

I'll take PostActionListener from app.ui2, change pendingTask to a WindowInsetsWatcher, get it from OrientationUtils.createClickDetector, and stop it in release() with release(). The field stays public and the null check stays, so releasing before attach or releasing twice still behaves as before. I still need to confirm that createClickDetector returns a WindowInsetsWatcher and that its release() fully detaches from interactiveBackground. A test should check that release() stops the watcher and that PostActionListener still fires with the (byte) 3 mode.